The nested item type in MarketingInfoResponse is called Meter, but each item is really a free-form key/value map of marketing attributes. The name misleads anyone reading the response or its callers. The type should have a name that matches what it holds, with behavior unchanged.

MarketingInfoResponse extends BaseResponse typed on its nested Meter class, which is only a HashMap<String, Any> with no fixed fields. In ServicesFragment, hasMeterFlag takes the first result of marketingInfo, casts it to MarketingInfoResponse.Meter and checks whether the given attribute equals "X". Nothing about these entries is specific to meters, so I am renaming the nested class to MarketingInfo and updating BaseResponse's type argument to match. That is clearer than adding a type alias or leaving the old name in place as a second class.

The cast in hasMeterFlag has to follow the new name, and so does the comment above it. The method keeps its name and its logic: a null attribute still returns false, and the force-unwraps still throw when marketingInfo is null or has no results. Other places that refer to Meter, such as parsing code or other screens, probably exist and still need a look. The compiler will catch any I miss. A test should confirm that a result whose attribute is "X" gives true, any other value gives false, and a null name gives false.